The ComposableLambdaImpl constructor now takes its arguments as key, tracked flag, then block. Every ComposableSingletons holder still passes block, flag, key, so the code no longer matches the constructor's signature. Each composable singleton should be built with the current argument order so the project compiles and behaves as before.

Right now the static initializer in ComposableSingletons$HotspotInsightsAnalystsPageKt builds analystsLambda1, analystsLambda2 and analystsLambda3. Each takes a content object first, the false flag second and an integer key last. The constructor now expects the key first and the block last, so these calls are wrong. The same pattern shows up in many other singleton holders, including the landing, watchlists, manage alerts, digipass and markets holders. They all need the same swap. Doing it in only one place would still leave the build broken.

The fix is mechanical. In each call I move the int key to the front, leave false in the middle and put the content object at the end. Each key has to stay with its own lambda. Swapping -113672699, -358510404 and 320374077 between the three analysts lambdas would quietly change which group key each composable uses. A test or review should check that every key stays with its original block and that every holder still builds its lambda once, when the class loads.